In the game screen, the command labelled "Back" is held in a field called exitCmd. The name suggests it quits the app, when it actually returns the player to the front page. This misleads anyone reading the command handling or driving the screen from tests. The field's name should say what the command does, so the code reads honestly.

Coordinater declares four commands: pauseCmd, exitCmd, goCmd and saveCmd. exitCmd is built with the label "Back" and added in the constructor next to pauseCmd. In commandAction, the branch that checks c == this.exitCmd handles leaving the game screen, and tests use it to get back to the front page. So the only problem is the name: the behaviour and the label already say "back," but the identifier says "exit." I'll rename the field to backCmd rather than relabel the command, since the label matches what the handler probably does and users see the label.

This is a pure rename. Every reference has to follow: the declaration, the constructor where it is created and added, and the comparison in commandAction. The field is package-visible, and the test class reaches into it from several tests (home, the gallery image checks, the vibration test, the thread shutdown test), so each of those calls must switch to backCmd or compilation breaks. No new test is needed. The existing ones already pin down that this command returns to the front page and ends the game thread.